The friend-request test for Job 25 exercises only the provider calls. It sends the request with applyFriend, accepts it with acceptFriend, and never touches the screens a user actually uses. So the note screen where a request is written, and the new-friend list where it is accepted, are not covered. Nor are the refusal paths: an unknown id, a request to oneself, and asking someone who is already a friend. The job should be checked through the real UI, both sides should end up friends, and the refusal cases should be pinned down.

Right now the request test signs Ada in and calls friends().applyFriend(bob.user_id, "hi", 0) directly. It checks that the returned weight is not 1. Then it switches to Bob, waits for the invite to appear in the invite-friend provider, and calls acceptFriend. It checks that the response is not expired, that its user is Ada, and that Bob's relation weight is 1. None of that opens an activity. A broken InviteFriendEditActivity or InviteFriendsActivity would still pass, and so would a wrong route name, a dead accept button or a list that never renders. The test also never confirms that Ada's side sees the friendship.

I want the sending half to go through ARouter. I'll navigate to "/contacts/requestFriend" with user_id, follow the InviteFriendEditActivity that opens, and type a remark into et_remark. Then I tap the right-hand text of the ContactTitleBar toolbar and wait for the screen to finish. "Not yet friends" is then a queryRelation call rather than the applyFriend return value, since the request no longer goes through the provider in the test. On Bob's side I keep the wait for the invite record. Then I open "/contacts/newfriendlist" and find the row in its RecyclerView. Robolectric won't lay the list out unless I do it myself, so the wait measures the list and lays it out at 1080 by 1920. It polls until there is exactly one child with a btn view. I check that the name in the row is "Ada", tap the button, and wait for the stored invite's status to become ACCEPT. Only then do I check the relation weight. Checking the stored status first means I'm not racing the network call. Finally I sign Ada back in and confirm she sees weight 1 toward Bob too.

For the refusal paths I need two users who are already friends, and setting that up through the UI would be slow and beside the point. So I'm adding a static makeFriends(a, b) helper. It has a apply, b accept with an assertion that the acceptance is not expired, and leaves a signed in. It is public so other tests can reuse it. The unknown-id case is cheapest through the search presenter. ContactsDetailTest now has a find(key) helper that returns the state and the user. I expect state 0 for "no-such-id". That file is new alongside this one, so the assertion depends on whatever state value its search answers with for a miss. That still needs a look.

For the request to oneself, I open the note screen with Ada's own id and tap send. I wait for the latest toast to contain "yourself" and assert the activity is not finishing. An error must leave the user on the screen. The exact server wording is the fragile part. I'm only matching the substring.

For an existing friend, the decision lives in BeFriendPresenter.openRequestFriendIfNeeded. I attach a bare ForegroundView whose onExecEnd sets a flag. I call it with Cy's id, wait for the flag, and assert that TestHost.nextStarted() returns null, so no activity was launched. Waiting on onExecEnd rather than a fixed delay keeps the check deterministic. The presenter is generic over its view, so an anonymous view is enough.

The imports grow to match: EditText, TextView, RecyclerView, ARouter, ShadowToast, InviteFriendBean, the MVP view types, BeFriendPresenter, ContactTitleBar, R and ContactsDetailTest. AcceptFriendResponse goes, since it is no longer used. The class comment should describe the new scope. The auto-accept test that follows stays as it is.